Saving the current step crashes with a NullPointerException when a task step has no evidence type set. The save routine in the task-step screens calls methods on getEvidenceType() directly. A step with a null type should save normally, and its evidence should be stored as photos, just like a blank type.

In this activity, the save routine always stores the step text first. It then picks where the evidence goes by calling taskStep.getEvidenceType().equals("video") and then .equals("record"), and anything else goes to the photo list. The comment above that code even says getEvidenceType() must be non-null. When a step arrives with no evidence type, that first equals call throws before any evidence is saved. The comment already says a blank type counts as photos, so null should fall into the same branch.

I could add a StringUtil.isNotBlank guard, which is what other code in TaskStepsActivity does. Flipping the comparison to "video".equals(...) is simpler, though. It makes null fall through to the photo branch and keeps the current branch order. I also drop the non-null note from the comment. The same pattern appears in TaskStepsCacheActivity2, both TaskStepsJumpActivity classes, TaskStepsLastUploadActivity and several places in TaskStepsActivity, so I change all of them the same way. A test should save a step with a null evidence type, expect no exception, and check that the adapter's new URLs are stored as photos.